When a TitledBorder is bound to a ValueModel through Bindings2.bindTitle, the border keeps its old title until the model's value next changes. The border should show the model's current String at once, so a freshly bound border is never stale or empty.

Today bindTitle checks that pValueModel.getValue() is a String and throws IllegalArgumentException if it is not. It then adds a PropertyChangeListener, but it never copies the current value onto pTitledBorder. The comment even admits this: the title changes only on the next value change. So right after binding, the border shows whatever title it was built with. The fix is to call setTitle with the already-validated current value right after the type check and before the listener is attached. That way a bad type still throws before the border is touched. I am not reworking the listener or its lifetime. The comment about the listener never being removed stays as it is. The comment above the check needs rewording to say the value is applied right away.

A test should pin down three things. After binding, the border's title equals the model's current String with no value change fired. A later change still updates the title. A non-String value still throws IllegalArgumentException and leaves the original title in place.